The grid span size lookup still reaches the main activity through the old chain of setup objects (sections holder, grids setup, setup runnable). The callback wiring has been restructured, so that path no longer matches how objects connect. Section headers and grid items must keep getting the right span widths once the project builds against the new structure.

Right now getSpanSize reaches the activity through gridsCallback.sectionsHolder.gridsSetup.setupRunnable.mainActivity. From there it reads the sizes of lifeAtGlanceList, playSectionList and appsSectionList, plus 3, as an upper bound on position. For a position in range it asks sectionAdapter.getSectionItemViewType. A non-zero type gets span 1, and 0 gets span 2. The setup objects are now chained differently: gridsCallback holds playSectionCallback, which holds appsSectionCallback, which holds onCreateSetup, and that holds mainActivity. The old path is probably broken or stale, so I'm rerouting each access through the new chain.

I'm leaving the logic alone. The bounds check, the +3 offset for headers, the view-type test and the return values stay exactly as they are, so span results shouldn't change. I'll check that each link in the new chain is set before layout first asks for span sizes, since a null link would throw. That's probably what the surrounding try guards against. A test should check spans of 1 and 2 for header and item positions across all three sections.